StateToggleAction still builds against the app's own classes for mutable state, logging, error handling, layout coordinates and list or grid item content. Some of these have unclear names, such as F_2. The callers that hand it state objects, and the lazy list and grid code that uses what it returns, work with the Compose runtime and layout types. The class should use those same types and the project's current logger and unexpected-state error. Values should then pass through without mismatched casts, and a missing value should fail the way the rest of the code expects. Mode behaviour must not change.

StateToggleAction is a Function0 over a single MutableState. A mode number decides what invoke does. Mode 6 writes true and returns Unit. Modes 4 and 5 wrap the function currently held in the state, so later writes do not reach an existing wrapper. Several modes read a LayoutCoordinates and, if it is null, log "Required value was null." and throw. Mode 17 invokes the stored Function0 and casts its result. Mode 18 returns the value as a DataStore. Today the types behind these modes are app-local: app.core.MutableState and State, ui.layout.LayoutCoordinates, LazyListKeyMapper, ItemCallbackWrapper, F_2, Logger and AbortFlowException.

The problem is that the surrounding code speaks Compose. The state it receives is probably an androidx.compose.runtime.MutableState. The coordinates it reads are androidx.compose.ui.layout.LayoutCoordinates. Its results feed lazy list and grid code that expects LazyListIntervalContent, LazyGridIntervalContent and a LazyLayoutItemProvider. With the current types, the casts in the null-checked modes and in mode 17 would likely fail at runtime, or the class would not line up with its callers at compile time. So I am switching the imports and the constructed types to those Compose classes. I am also moving error reporting to Logger2.INSTANCE.error and UnexpectedStateException, keeping the same message and the same 0 argument.

I could keep the app-local types and add adapters at the boundary. That means extra conversion code in every caller. It also does nothing for the cast in mode 17, which depends on what the stored function actually returns. Using the real types directly is smaller and keeps each mode's shape: the same switch, the same null checks, the same read-at-call-time wrapping in modes 4 and 5.

The behaviour to preserve is that a null LayoutCoordinates still logs first and then throws rather than returning null. Mode 17 must still invoke the stored function on every call. Modes 4 and 5 must still capture the function at call time. Anything outside this class that catches AbortFlowException around these calls needs a look, because the thrown type changes. I also need to confirm that the LazyListIntervalContent and LazyGridIntervalContent constructors take a single Function1 the way they are called here. The DataStore import stays.

A test should cover several things. Mode 4 returns a LazyListIntervalContent and mode 5 a LazyGridIntervalContent, each built from the function present at the time of the call and unaffected by a later setValue. A null coordinates value in each of the null-checked coordinate modes logs the message and throws UnexpectedStateException. Mode 17 invokes the stored Function0 on each call and returns its result as a LazyLayoutItemProvider. Mode 6 sets the state to true and returns Unit.